Two test classes, ChatRoomTest and MenuExtrasTest, each keep their own copy of the same key-pressing helpers. One presses a key a set number of times. The other keeps pressing until an expected effect appears. The copies can drift apart. The test harness should offer these helpers once so every test uses the same behaviour.

Today GameHarness offers press, waitFor and type. ChatRoomTest and MenuExtrasTest each build two things on top of these. The first is a loop that calls press n times. The second is a retry loop that presses, waits up to 3000 ms for a Check, swallows the AssertionError and tries again, up to 10 tries. After that it throws "key … had no effect". The retry exists because a key pressed while a long frame ends is lost. In the chat test that frame is one taking in a long reply. In the menu test it is the first music start. Two hand-kept copies invite drift, and a third test would likely copy them again.

I'll put static pressTimes and pressUntil on GameHarness, taking the GameManager explicitly, since the harness keeps no gm field. I'll move the comment about lost keys there too. I'll keep the tests' thin wrappers so call sites stay unchanged; ChatRoomTest's is still named key. The retry count, the 3000 ms wait and the failure message should stay exactly as they are now. Existing tests should keep passing.